On the social account bind screen, the success toast only reflects the QZone account. If a user binds Sina Weibo, the toast's check looks at QZone, so success is reported wrongly or not at all. The confirmation should reflect whichever account the user actually tapped.

Today the success case of handleMessage (case 0) fetches ShareSDK.getPlatform(this, QZone.NAME) and tests its isValid() before showing social_bind_success. The existing comment admits that this runs whichever row started the bind. So a Weibo bind toasts only if QZone happens to be authorized already. Meanwhile the bind path already keeps a platform field: it checks platform.isValid(), calls authorize(), and attaches the listener. The fix is to test that same field in the handler. Then the toast follows the row that started the bind, and the QZone import can go.

The listener type is renamed to BindPlatformListener. Row clicks now go through a separate AccountItemClickListener, which calls bindPlatform with SinaWeibo.NAME for row 0 and QZone.NAME for row 1. I still need to confirm that bindPlatform assigns the field before authorize(), so the handler never sees a null or stale platform. A test should bind Weibo with QZone unauthorized and expect the toast, then do the reverse with QZone.